The score details screen still requests its data over plain http, both the used-commodity list from the points mall and the teacher's monthly points. The rest of the app is moving to https. These two calls should use https too, so every backend request from this screen matches the others and keeps working the same way.

Both request methods in ScoreDetailsActivity build their URL inline after the network check. Each URL is a literal "http://" host and path with a "?t=" timestamp appended, sent with the stored token and a HashMap of params. One targets the jf host's mallitg/usedCmdty endpoint, the other the admin host's teawork/teaIntegralByMon endpoint. The only real problem is the scheme in those literals. The same pattern repeats across many activities and controllers, and they are getting the same treatment.

Pulling the hosts into a shared base-URL constant is tempting. But the hosts differ between files, and that would widen this to a refactor, so I'll just change each scheme to https. The host, path, timestamp query, token lookup and params stay exactly as they are. I should search the project for any remaining "http://" endpoint literals. HttpHelper's https handling and any cleartext or network config probably still need a look. A test should check that both built URLs start with https and keep the same path and "t" parameter.